The helpers that feed the inbox header and the "Install website widget" card no longer build against the current components. The agent name header cannot be resolved, and the card is handed an icon that is probably not an ImageVector, which `LabeledCard` requires. I want both to compile again. The card should show a trailing forward chevron that flips in right-to-left layouts, and the header should keep its 12dp end padding and away state.

Right now `nameHeader` calls `NameHeader` with no import for it, and it passes `agentAway` by name. `installWidgetCard` passes `SettingsKeys.arrowKey` as the icon. `LabeledCard` takes `icon: ImageVector` and draws it at the end of the card, so what it needs is a real vector. The simplest fix is Material's `Icons.AutoMirrored.Outlined.KeyboardArrowRight`. The auto-mirrored variant points the right way in RTL locales without any extra handling. The settings key stops being used here, so its import goes. Whether `SettingsKeys` is still needed elsewhere needs a look.

For the header, I import `NameHeader` from `app.mapper`. The named `agentAway` argument apparently does not line up with that function's parameters, probably because a size parameter comes before it and is not defaulted. So I pass `36.dp` and then `ui.agentAway` positionally. I should confirm that 36dp matches the size used by other callers of `NameHeader`. A compose UI test should pin down three things: the card shows the chevron and calls `onInstall` when tapped, the chevron mirrors under RTL, and the header still shows the away state when `agentAway` is true.